The refund account-details step still uses the old wage-mode flag, the old PayoutType keys and the unknownError event. The rest of the refund flow now uses PayoutType2 and messageEvent. Update this step to match, so it compiles and its failure messages reach the screen's error observer.

Right now accountDetailsContinuation picks the first recipientPreferenceAccounts entry whose payoutTypeKey matches ADVANCED_WAGES or TIPS_COMMISSIONS. It chooses between the two with viewModel.isAdvancedWages. It fires completionEvent even when nothing matches, and on failure it posts response.errorMessage.toString() to unknownError. The rest of the refund flow has moved on. The fee calculation posts text to messageEvent, and OnDemandRefundFragment observes messageEvent with RefundErrorObserver and imports app.feature.PayoutType2 as PayoutType. This step is left pointing at members the flow no longer uses, so its errors would go to an event nobody watches.

I am keeping the logic as it is and only changing names. The keys come from app.feature.PayoutType2, and the error goes to messageEvent. The branch flag becomes viewModel.isFirstLoad. That name is unclear for a wage-mode choice, so before relying on it I still need to check that it really carries the advanced-wages meaning. A test should pin down three things: the matching account chosen for each flag value, null when nothing matches or the list is null, and the error text arriving on messageEvent.